The weigh-in database class is hard to work on because many names say something other than what they hold. The settings field that stores the PIN is named like a logging flag. The app-language string in the shared state is named like a date format. The chart-options save method has a generic name. The history-changed flag reads like a restore switch. Boolean parameters meaning "ignore the objective start date" are called `warning` or `measurement`. Rename these so each name matches its purpose. Storage, queries and app behaviour must stay exactly as they are.

The settings loader reads the integer at cursor index 40 into `InfosLog`. The settings writer puts `InfosLog` under `COLUMN_SET_INFOLOG`, and the reset path sets it to 0. In `MainActivity` the only visible use is `if (database.InfosLog > 0) askPin()`, so the field is the PIN code. The same kind of mismatch appears in several places. The language setting maps an index to a code such as "es", or "" for the default, and stores it in `AppState.dateFormat`. `applyLanguage` then builds a `Locale` from that value. `save()` writes columns like `aff_obj_graph` and `aff_bmi_graph`, which are chart display options, not the whole settings row. After the two insert/update paths refresh the widgets, they set `AppState.restoreEnabled = true`. That flag marks the history as changed and has nothing to do with restoring. The boolean `pending` is unclear as named and probably holds the history sort direction, though I still need to confirm that where it is read.

The query helpers have the same problem. `getAverageWeight(boolean warning)`, `countRecords(boolean measurement)`, `queryMinWeight(boolean measurement)` and `queryMaxWeight(boolean measurement)` each pass their boolean to `buildDateClause`. Their own javadoc says it means "true to ignore the objective start date". `getMeasurementDelta(boolean measurement, int name)` takes an `int name` that is really a column index from 0 to 7, and any other value falls back to calf. None of these names describe the behaviour, so every reader has to trace the body to learn what a call site means.

I'll do this as a pure rename, not a redesign:
- `InfosLog` becomes `pinCode` and `pending` becomes `sortAscending`.
- `save` becomes `saveChartOptions`.
- In `AppState`, `dateFormat` becomes `appLanguage` and `restoreEnabled` becomes `historyChanged`.
- The boolean parameters become `ignoreObjectiveStart`, and the index becomes `measureIndex`.

I considered changing the column constant `COLUMN_SET_INFOLOG` or the stored column name too. That would touch the schema and need a migration for existing databases, so the constant and the `c.getInt(40)` position stay as they are. Only the Java-side names move. The queries, the `buildDateClause` arguments, the null-to-"" handling in the min/max queries and the switch mapping all stay the same.

Because these are public fields, statics and methods, every reference elsewhere must be updated at the same time. That includes `MainActivity`'s `askPin` check and `applyLanguage`, every caller of `save()`, and every reader of `restoreEnabled`. The other `AppState` statics with misleading names, such as `userName`, `notifyEnabled`, `retryCount` and `syncEnabled`, should be fixed while I'm there. The same goes for `MainActivity`'s helper and listener fields like `datePickerHelper`, `photoHelper` and the `mensuration*`/`dateClick` listeners, and `SettingsPanel`'s wiring to them. The compiler will catch any missed Java reference, but reflection or string-keyed uses would not show up that way. I need to check for those.

For edge cases, the default of 0 for the PIN must still mean no prompt. The language must still default to "" so the system locale is kept. The settings writer also puts `InitialMaxMoisPrev` twice. I'll leave that alone, since this work is only about names and should not change what gets written.

A test should pin down that behaviour is unchanged:
- A settings row with a positive value at column 40 still triggers the PIN prompt.
- Language index 3 still yields "es".
- `getAverageWeight`, `countRecords` and the min/max queries return the same results with the flag true or false, with and without an objective start date.
- `getMeasurementDelta` with an out-of-range index still reports the calf delta.
- Inserting or updating a weigh-in still sets the history-changed flag.